The TV guide screen's day buttons and setup code no longer match the vocabulary the rest of the fragments are moving to. Fragments disagree on what their one-time setup hook is called: some use a three-argument overload that reads like Android's own view-created callback, and one uses a different name entirely. The guide also uses older names for the channel table's scroll-state check, its scroll-stop call and the adapter's click listener. This screen should follow the shared naming so it keeps building against the updated base fragment, table and adapter. What the user sees must not change.

Today each of the four day buttons (today, tomorrow, after tomorrow, after-after tomorrow) checks `mChannelTable.isBusy()`. If the table is busy, the click is ignored and the radio selection is left alone. Otherwise the button checks its radio, calls `stopScroll()` and scrolls to the adapter's position for that day. The today button centres the current time, clamped at 0. Setup runs in a protected `onViewCreated(LayoutInflater, View, Bundle)` that first calls super, then relabels the last two buttons with day names. The adapter factory wires a `FullTvGuideProgramClickListener` via `setOnProgramClickListener`.

The need is consistency. The base fragment's setup hook is being renamed to `initComponents`. `BaseFullTVFragment`, `TVFragment`, `DeviceChooseFragment`, `ChannelOverviewFragment` and `LikeYoutubeFullScreenFragment` all move from `onViewCreated` to it, and `MyRecordingFragment` moves from `initView`. The old name is an overload that sits right beside the framework's two-argument `onViewCreated`, which makes it easy to misread which one runs. So this override has to become `initComponents`, and it still has to call `super.initComponents`. Otherwise the base class's setup is skipped: it creates the adapter, sets it on `mChannelTable` and installs the time-set listener. While touching the file I also adopt the channel table's clearer names, `isScrolling()` and `stopScrolling()`, and the adapter's `setGuideItemListener`. The table widget and `BaseGuideAdapter` probably change alongside; I still need to confirm their new signatures and that any other callers are updated.

I keep this a pure rename and don't restructure anything. Folding the four near-identical click handlers into one helper is tempting, but it would mix a behaviour-sensitive refactor into a naming change. Each handler keeps its guard-then-check-then-stop-then-scroll order, so a click during a scroll still leaves the selection unchanged. Stopping before `scrollTo` still prevents a fling from overriding the jump. The today button's centring and clamping logic stays untouched.

A test should pin down three things. A day-button click while the table is scrolling neither checks the button nor moves the table. A click while idle checks the button and lands on the adapter's position for that day. Opening the screen still attaches an adapter with the program click listener, so tapping a programme still reaches `FullTvGuideProgramClickListener`.